DiagTask's field `self` and its constructor parameters `i` and `serializable` don't say what they hold, and `run()` carries a leftover interface comment on its override. This makes the kind-based dispatch harder to follow. Rename them to say what they are, with no change in behavior.

DiagTask is a Runnable that holds an int `kind` and a Serializable in a field named `self`. In `run()`, kind 0 casts that value to AtomicLong and passes it to `Diag.startWatchdog`. Every other kind casts it to String and passes it to `Dvr.INSTANCE.onWriteFailed`. The name `self` suggests the task refers to itself, which is misleading, since the value is just the argument for whichever call `kind` selects. The constructor parameters `i` and `serializable` carry no meaning either. I'll rename the field to `arg` and the parameters to `kind` and `arg`. I'll update the class doc comment to match and drop the `// java.lang.Runnable` note on `@Override`.

The switch, the casts and the ClassCastException on a mismatch all stay as they are. I'm keeping the single Serializable field rather than splitting into typed subclasses because the goal is readability, not restructuring. `arg` is a public field, so any outside reads of `self` probably need updating. That still needs a search. This fits the related cleanups in other files, such as the PlaylistName rename and RefreshToast's `msg` parameter. A test only needs to confirm that kind 0 still reaches `startWatchdog` and that other kinds still reach `onWriteFailed`.